The frame cache should build cleanly against the current item and pair types. Frame counts should be keyed on ItemType's short code, the value its interface defines. The two bounds lookups should return the project's generic object pair, built with explicit type arguments, not a raw pair. The results must not change: the same frame counts per item and the same bounds for each tile.

Right now getFrameCount compares the short id against ItemType.SRAM, STEAMER and SOUL through getId(). It returns 1 for SRAM only when gender is true, 1 for STEAMER, 3 for SOUL and 5 otherwise. The short code is the value ItemType actually implements as an @Override, and getId is becoming a thin alias that returns getShortCode(). So I want this class to call getShortCode directly and not lean on the alias. The comparisons then run on exactly the same values, and the branch order and the gender condition stay as they are.

getBoundsA and getBoundsB each allocate a raw Pair before calling getTile and drop it when the tile is missing. I'm switching the declared return type and the allocation to ObjectPair<Byte, Byte> with explicit type arguments, which also removes the raw-type construction. The lookup and null handling stay the same. Every caller of these two methods probably expects a Pair, so each one still needs a look to confirm it accepts an ObjectPair.

A test should check the frame counts for SRAM with gender true and with gender false, for STEAMER, for SOUL and for some other id. It should also check that both bounds methods return null for a missing tile and the expected byte pair for a tile that exists.